Several `onParse` callbacks in the web view screens and related activities and fragments cast their argument to the exact type it is already declared as, then pass it on to a helper. These casts are noise that linters flag. Remove them so the callbacks read cleanly, with no change in behaviour.

In CommonWebView, the `onParse` override of the auth-info observer receives a `JSONEntity<CheckGrantAuthorBean>` and passes it to `loadAuthorization` after casting it to that same type. The `getFunctionIconCall` observer does the same with `JSONEntity<ArrayList<IconFunctionBean>>` before calling `findXykdhUrl`. Because each parameter is already typed by the observer's generic argument, these casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. Passing the parameter straight through is the obvious fix. Changing the helper signatures or inlining the helpers would alter more than needed.

The same pattern shows up in UICommonWebView, UIChgPwd, UIFNewsGuide and UITradeTypeFragment, so I'm cleaning them all together. In UIChgPwd the type is a raw `JSONEntity`, which still matches, so dropping that cast is fine too. Overload resolution cannot shift, because the argument's static type stays the same. There is nothing new to test beyond checking that the project still compiles and the existing flows behave as before.